The delete-comment confirmation dialog on the expert publish comment screen is held in a lazily created property called `adapter`. That name implies a list adapter and misleads anyone reading or calling it. The property should be named for what it is, with delete behaviour unchanged.

In ExpertPublishCommentActivity, the property `adapter` is a lazy DeleteCommentDialog. Its doc comment says it is created on the first delete-dialog event, not at startup. On each deleteDialogEvent, a new ExpertPublishDeleteConfirm is assigned to onConfirm and then show() is called. The observer in ExpertPublishCommentObserver does the same through getAdapter(). Nothing about it is an adapter, so the name is just wrong. I am renaming it to `deleteDialog` and keeping it `by lazy`, so construction is still deferred to the first event.

The Kotlin getter becomes getDeleteDialog(). Every caller of getAdapter() has to move with the rename, including the observer, or the build breaks. I still need to check the rest of the project for other references to `adapter` on this activity. Behaviour must not change. A test should confirm that a delete event assigns a fresh onConfirm bound to that event's DeleteDialogState before show(). It should also confirm that confirming acts on that state and not on an earlier one.